After checked videos are deleted, the refreshed clean data is fetched on the main thread, inside the block that updates the UI. The fetch should run in the background with the deletion, so the main thread only publishes the result and the UI stays responsive.

Right now the coroutine in VideoCleanViewModel runs on AppGlobals.dispatcher and calls deleteCheckedVideos there. It then switches to Dispatchers.Main, and only inside that block does it call VideoCleanManager.instance.getCleanBean(type) to set videoCleanLiveData.value. If getCleanBean does real work, such as scanning or filtering the video lists, that work runs on the UI thread. I'd guess it does, but I still need to check. Only the LiveData assignment and the callback need the main thread.

I'll call getCleanBean(type) right after the deletion, still on the background dispatcher, and keep the result in a local cleanBean. Then withContext(Dispatchers.Main) only assigns it to the LiveData and calls callback.onResult(deleteCount). The order stays the same: delete, then fetch, then publish, so observers still see the post-delete state. I also need to confirm that getCleanBean can safely run off the main thread. A test should check that the posted bean reflects the deletion and that onResult receives the same count as before.